In the conversation screen, the field that holds the page's target ID is named `targetUserId`, but it is not always a user. For group conversations it holds a group ID, which is then used to load group members and to open group details. The name misleads anyone reading or changing the code into assuming a user ID. Rename it so it describes what it really holds, a target that may be a user or a group. No behavior should change.

Right now the activity reads the `targetId` query parameter from the intent URI into a field called `targetUserId`. If it is empty, the activity logs an error and finishes. Otherwise the same value goes to `showConversationFragment`, `loadUserInfoFromDb` and, for `ConversationType.GROUP`, `loadGroupMembers`. Later, `openConversationDetail` passes it to either `openGroupDetail` or `openContactDetail` depending on the type. So the value is a group ID in the group branch, and the field name is simply wrong there.

The plain fix is to rename the field to `targetId`, matching the query parameter and the parameter name the conversation fragment is given. I could instead split it into separate user and group fields. That would mean duplicating state and adding branches where the code already switches on `conversationType`, which is more than the problem needs. Every read of the field sits in this class: the intent handling path, including `onNewIntent`, and `openConversationDetail`. All of them change together, and since the field is private nothing outside the class needs editing.

I'll leave the log strings mentioning `mTargetUserId` as they are. They are only text, and changing them would alter the log output, which might be grepped somewhere; that can be a separate cleanup. `loadUserInfoFromDb` still gets the target even for groups, and its name has the same mismatch, but I'm leaving it for now. Behavior must stay identical, so a test should check three things: an empty `targetId` finishes the activity, a group URI triggers a member load with that ID, and the detail menu routes to group or contact detail by type.